The income summary adapter refers to the EasyRecyclerView library through unclear short names: it imports a_2 and e_2 from an "a" package and overrides a method called a. It should use the library's real adapter, view-holder and create-holder names so it compiles against the library and can be read and maintained.

Right now IncomeSummaryAdapter extends e_2<IncomeInfoPojo> and overrides a(ViewGroup, int), which returns a_2 and builds a WithdrawalHolder for each row. The names are unclear, and they only work if the library exposes those exact symbols. The same pattern runs through the sibling adapters, IncomeAdapter, IncomeListAdapter, IncomeTypeAdapter, DiscipleAdapter and the content adapters. IncomeListPresenter also uses short names for SwipeRefreshLayout, EasyHttp and EventBus. I am moving all of them together, so this file should match its siblings.

The fix is a direct rename. The superclass becomes RecyclerArrayAdapter, the return type becomes BaseViewHolder, and the override becomes OnCreateViewHolder, keeping the library's capitalised spelling so @Override still binds. I considered adding an alias or a wrapper base class, but that would only add a layer over the library. The constructor and the WithdrawalHolder body stay the same. WithdrawalHolder probably needs to extend BaseViewHolder now, which I still have to check. A test should confirm that the adapter compiles and that inflating a row produces a WithdrawalHolder.